The recorded-event player has several lifecycle and navigation bugs. Coming back from the permission settings screen leaves playback stopped, with no way to get it going again short of reopening the screen. Stepping to an event whose time data is missing stops the current video and moves the event position even though nothing new can play. If the camera manager isn't available, the screen shows an error but stays open and empty. After the screen closes, it can still receive camera and handler callbacks. All of these should behave cleanly so playback stays usable.

Right now `onOpenSettings` calls `stopPlayback()` before it opens the system settings. When the user returns, `onResume` only calls `startPlayback()` while `firstResume` is true, and that flag was cleared on the first resume. Every later resume just undoes the toggle sent in `onPause`, so playback never restarts. The simplest fix is to set `firstResume` back to true in `onOpenSettings`. Resume already has the restart path, and a second flag would only duplicate it. I'll also update the comment in `onResume` to cover the settings case.

The event-stepping branch does its work in the wrong order. It sets `canPlay = false`, arms `pendingPlayback`, issues the stop and resets the overlay, and only then fetches `timeBytes` from `EventList00Activity.getEventBytes(eventIndex)`. When that returns null, it shows the last-video message and returns. By then a stop has already gone out and `canPlay` is false, so the one-shot "ignore this end" guard is left armed. `eventIndex` also stays on the bad entry. The comment there says no stop is sent, which the code contradicts. I'll move the lookup ahead of any state changes. On null, the handler shows the message, steps `eventIndex` back with `right ? -1 : 1` and returns. The sibling branch above it uses `eventIndex--` after the last video, so a right step probably increments the index, and undoing by direction matches that.

In `onCreate`, a null `IpCamManager.getInstance()` shows the exit message and returns, but the activity keeps running. `onResume` then calls `camManager.setIpCamInterFace(this)` on null, which would likely crash. Calling `finish()` after the message fixes this. That same path leaves `camManager` null at destroy time, so any teardown has to null-check it.

`onDestroy` currently does nothing beyond the superclass call. Pending `handler` messages can still run against a dead activity. The manager also keeps this instance registered as the play-record interface for `did`, so late replies reach it. I'll call `handler.removeCallbacksAndMessages(null)` and `camManager.setPlayRecodeInterface(did, null)` when the manager exists. I still need to confirm that the manager accepts a null interface without trouble. While I'm in the connection-state handler, `PlayRecordActivity.this.did` becomes plain `did` to match the surrounding code; behavior is unchanged.

Tests should check that:
- Returning from settings after `onOpenSettings` starts playback exactly once, and a normal pause/resume still only toggles.
- Stepping onto an event with null bytes leaves `eventIndex` where it was, sends no stop, and keeps `canPlay` and the pending state unchanged.
- A null manager finishes the activity.
- After destroy, no queued handler message runs and the play-record interface for `did` is cleared.